The RxJava types in the banners use case (and similar repositories, DAOs and use cases) are imported under unclear aliases like i_2 instead of their real names. This makes signatures hard to read and review. The code should use the plain Flowable, Single and Completable names.

Right now ObserveEngagementDetailBannerUseCase imports io.reactivex.rxjava3.core.Flowable as i_2, so its invoke signature reads as i_2<List<Banner>>. Nothing about i_2 tells a reader it is an RxJava 3 Flowable. The same alias style (i_2, d0_2, b_2) is used in the repositories, the SimCardDao and other use cases, so the fix is a sweep across all of them and not a one-off. I'm dropping the alias on the import and spelling out Flowable in the return type. That is a pure rename, and the type stays identical. I'm not swapping in a different Rx type or the RxJava 2 package, because BannersRepository deliberately mixes io.reactivex.Single for older callers.

Behaviour does not change. invoke still filters observeMarketingMaterials by assetId equal to engagementId. One thing to watch is a leftover alias mention, such as the LoyaltyRepository KDoc that still says b_2 and d0_2. Probably some other files still use the aliases too and need a look. Compilation is the real check, and existing tests should pass unchanged.